MainActivity has accumulated redundant noise. There is a pointless `(Context) this` cast when building tabs, and a double cast of the pager view. The ReplaceIconActivity intent launch goes through throwaway local variables. A `Context` import exists only to serve these. This is part of a cleanup across several activities and adapters. The goal is to make the code easier to read without changing any behaviour.

In MainActivity the tab builder's `build` is called with `(Context) this`. The activity is already a Context, so the cast adds nothing. In `initPager` the pager view is fetched with `findCachedView(ResIds.pager)`, cast to QMUIViewPager and then cast again to ViewPager. A single cast to ViewPager is enough, because QMUIViewPager is used as a ViewPager elsewhere in the same method. When a valid uri path exists, the launch code copies `ReplaceIconActivity.Companion` and `this.mContext` into locals and only then calls `createIconIntent`.

I plan to remove the cast in `build(this)` and cast the pager view once. I will also inline the companion call so `startActivity` receives `ReplaceIconActivity.Companion.createIconIntent(this.mContext, null, true, true, data, R.mipmap.ka_01)` directly. The arguments and their order stay exactly as they are. After these edits nothing else uses `android.content.Context`, so that import goes.

I am deliberately not folding the repeated `findCachedView(ResIds.pager)` lookups into one variable. That is a separate change and not needed here. I am also keeping the `isValid` check as it is, so nothing launches when the path is null or empty. There is no new logic to test. A smoke check should confirm that the tabs still render, that the offscreen page limit still matches the fragment count, and that opening a shared uri still launches the icon replacement screen.